The Kotlin recipe classes, including the `Mono.block` / `Flux.blockFirst` / `Flux.blockLast` finder, override `displayName`, `description` and `visitor` as Kotlin properties. They probably fail to compile against the `Recipe` base class. Each recipe should compile and supply its name, description and visitor to that base class, with the same texts and behaviour.

Right now `FindWebFluxBlocking.KtRecipe` declares `override val displayName`, `override val description` and `override val visitor`, each with a custom getter. The visitor's getter is written in an unusual form, `override val visitor get(): ... = buildImperativeVisitor {`. `Recipe` probably exposes these as Java-style getter methods. Kotlin lets me read such getters as synthetic properties, but I can't override them with a `val`, so these declarations probably override nothing and the build breaks. I could redeclare the base members as Kotlin properties, but that class is not ours to reshape. So I override `getDisplayName()`, `getDescription()` and `getVisitor()` as functions instead.

I give the return types explicitly (`String`, `TreeVisitor<*, ExecutionContext>`) so the signatures match exactly rather than being inferred. The strings and the `buildImperativeVisitor` body stay untouched. The same conversion is needed across the sibling recipes: the Flux, Optional, findByIdOrNull and weak-cipher finders. A test should pin down that the recipe reports its display name and description, that `block()` calls get marked, and that non-matching calls come back unchanged.